The app cannot answer a single mailbox entry on its own. Today it can only post a unit-wide receive. Residents need to mark one specific parcel as received or refused, with a note, so that each entry's status is recorded against that mailbox item.

The repository forwards mailbox calls to the service with the stored idToken and language. getMailBoxReceive posts a MailBoxReceiveNew to the unit-level "me/units/{unitId}/mailboxes/receive" endpoint, and nothing addresses one entry. The service interface is gaining a per-entry POST, "me/units/{unitId}/mailboxes/{mailboxId}/receive", which takes a MailBoxRecieve body. Its doc says the call answers one entry as received (status SUCCESS) or refused, with a note. The repository needs a matching method so presenters can reach it in the same way they reach the other calls.

I am adding getMailBoxRecieve(unitId, mailboxId, request). It returns Observable<ResponseBody> like the existing receive call, and the model gets imported. I keep the unit-level method as it is because callers probably still use it. The misspelled name follows the service method and the model name. A test should check that the unit and mailbox ids, the token, the language and the body reach the service unchanged. Whoever calls this from the mailbox presenter still needs a look.